The hand-maintained GraphQL adapters in our Android modules still reach scalar and wrapper adapters through the `Adapters` holder object. Examples are `Adapters.IntAdapter`, `Adapters._present(...)`, `Adapters._list(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)`. We are moving to an Apollo API style where these are top-level adapters plus extension functions, and the old holder-based calls stand in the way of that upgrade. Every variables and response adapter, coupons included, should use the current style. The JSON they read and write must stay byte-for-byte the same.

Right now `CouponRewardsQuery_VariablesAdapter.toJson` writes `couponId`, `storeId` and `limit` through `Adapters.IntAdapter`. It writes `treatOutOfStockAsOutOfAssortment` through `Adapters.BooleanAdapter`. It writes `cursor` through `Adapters._present(Adapters.NullableStringAdapter)`, and only when `value.cursor is Optional.Present`. The other adapters in this sweep follow the same pattern: recipes, shopping list, pharmacy and product. They use prefix wrappers like `Adapters._list(Adapters._nullable(Adapters._obj(X)))`. The task is to move all of them off the `Adapters` object onto the top-level `IntAdapter`, `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, and onto the `present()`, `obj()`, `nullable()` and `list()` extensions.

I'm doing this as a mechanical rewrite rather than adding a local shim object that keeps the `Adapters.` names. A shim would hide the migration and would need upkeep. Direct imports make each file say exactly which adapters it depends on. The important part is that nesting order is preserved once prefix calls become postfix chains. `_list(_nullable(_obj(X)))` becomes `X.obj().nullable().list()`, and `_obj(X, false)` becomes `X.obj(false)`. Reversing the first would change whether a null element is accepted. For cursor, the `Optional.Present` guard has to stay, so Absent still omits the key and Present(null) still writes an explicit null.

Field names and write order must not change. A test should serialize `CouponRewardsQuery` with cursor Absent, Present(null) and Present("x"), and compare the output with the current JSON. Similar round-trip checks are worth adding for the list-of-nullable-object variables case and the nullable-object response case. The remaining adapters not yet converted still need a pass.